In TimelineEditor, the two public pod comparison helpers are crossed. hasSameStart actually compares the pods' durations, and hasSameDuration compares their start times. The timeline-equality loop still gives the right answer because it requires all checks to pass. Anyone calling either helper on its own, though, gets the opposite comparison to the one its name promises. Each helper should compare what its name says, with the same approximate rounding as today. The single-letter pod variables in the comparison loop should also get readable names.

Right now hasSameStart rounds getDuration() divided by 1e3f for both pods and compares the results. hasSameDuration does the same with getStartTime(). The local variable names match the method names rather than the getters, so the mix-up is easy to miss. The loop in the timeline comparison walks both iterators in step and returns false if any of hasSameAssetCount, hasSameStart or hasSameDuration fails. Because all three must hold, the swap cancels out there and the overall result is correct. The bug only shows when one helper is called alone.

I'm swapping the bodies so each method reads the getter its name implies, and renaming the locals to match. The other option is to rename the methods to fit their bodies, but that keeps confusing names on a public API and would move the problem onto every caller. These helpers are pure boolean checks, and the loop short-circuits across all three. So the order I list them in the loop makes no difference to the result, and the loop's behaviour stays exactly the same. I'm also renaming f and s to firstPod and secondPod. The same rename applies in AdPodMerger's pairing loop so the naming is consistent.

Since both methods are public final, any other caller that quietly depended on the crossed behaviour will now behave differently. Those call sites probably still need a look. Tests should cover each case separately. Two pods with equal start times but different durations should pass hasSameStart and fail hasSameDuration, and the reverse case should give the reverse results. Values that round to the same whole number of thousands should still count as equal. The whole-timeline comparison should give the same results as before.